Several UI classes use cryptic single-letter or generic local variable and parameter names (e, p, i, obj). These make the leveling, storage, share-sale and ticket code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the leveling window, initScroll iterates over ExperienceTable's entries with a loop variable named e. It logs each level and exp, then wraps each entry in a LevelingBox sized with mSize. The name e says nothing, and the same pattern shows up elsewhere. StorageWindow builds a list called p. LevelingBox and StorageBox take constructor arguments named i and p. ShareSaleBox's changeItem override and TicketChat's constructor take a parameter called obj. I want each name to say what it holds: entry, boxes, slotItem, newItem, ticket.

This is a pure rename. Every use inside each scope has to change together, including the log strings' arguments and the javadoc @param tag in TicketChat. Otherwise the compile breaks or the doc drifts. Because these are locals and parameters, callers are unaffected. I'll leave the odd log text "itenm" untouched so the rename stays behaviour-neutral. No new test is needed beyond confirming the project builds and the existing leveling and storage screens still populate the same rows.